When a result (tips) dialog is shown with a countdown of zero or less, it closes at once, but the callback passed in is never run. Callers therefore never hear that the dialog closed. The callback should fire in that case too, and a test should confirm it.

In TipsDialog.showCountdown, a timeout of zero or below takes an early path that dismisses at once and is meant to fire the dismiss callback without touching the views. The trouble is that the method only stores the callback in this.dismissCallback on the normal path, after the views are set up and before startCountdown. On the early path the field still holds whatever it held before, probably null or a stale callback from an earlier call, so the callback the caller just gave is never run. My fix is to assign the callback at the top of the method, ahead of the timeout check, so that both paths use it. I don't want to call the callback directly in the early branch. Dismissal probably already runs the stored callback, and calling it there as well could run it twice.

The test goes in HomeTest, because it can start the app through Shell.startApp. It builds a TipsDialog, shows it, and calls showCountdown with 0, TYPE_SUCCESS and a lambda that sets a flag. It then asserts that the flag is set and that the dialog is no longer showing.